The image loader misbehaves in a few related ways. When several callers ask for the same URL while a download is in flight, the callbacks after the first are never recorded, so those callers never hear back. When a cached file exists but decodes to no bitmap, the loader crashes inside its logging and the callers get no clean failure. The success and error notifications from the cached-file path also do not seem to reach the callback the caller passed in. Every caller should get exactly one success or error. The file should also build against the renamed file-name hashing helper.

The pending-callback bookkeeping looks up a CopyOnWriteArraySet in pendingCallbacks by URL. When none exists it creates a fresh set and adds the caller's ImageCallback to it, but it never stores that set back in the map. Every lookup for an in-flight URL therefore builds a throwaway set, and only whoever registered first (if anyone) is ever told the result. The fix is small: put the new set into pendingCallbacks under the URL before adding to it, so later callers join the same set.

The cached-file path schedules an AbstractTask through ExecutorManager, and inside doWork it refers to callback. AbstractTask appears to carry its own field named callback, so inside the anonymous class that name resolves to the task's field and not to the method parameter. The onSuccess and onError calls in that path are then aimed at the wrong object, or probably at nothing. Renaming the field belongs to another class and could affect other tasks. So I will copy the parameter into a final local with a distinct name, imageCallback, before creating the task and use it throughout doWork and the Runnable posted to MainThread. A short comment should say why the alias exists so nobody folds it back.

The second bug is in decoding. After BitmapFactory.decodeFile, one debug line already checks whether m is null, but the next line calls m.getByteCount() without a check. On a corrupt or truncated cache file m is null, so that line throws before the if (m != null) test is reached. The catch block then reports the error through the shadowed name. I will move the size log inside the non-null branch and add an else branch that calls imageCallback.onError with the same decode-failure message the catch block uses. The catch block and the missing-file branch at the end of doWork also switch to imageCallback.

Edge cases: pathCache.get(url) is read several times. Nothing in this method clears it between reads, but it is still worth a look if another thread can remove entries. The success callback stays wrapped in its own try/catch on the main thread, so a throwing listener does not reach the outer catch and cause a second, error, notification. The error calls run directly on the worker thread, as the existing error paths already do.

The other change is mechanical. The hashing helper is now ad.manager.core.FileNameUtils instead of Md5Utils, so I update the import and the cache-file naming call to FileNameUtils.md5(url). Cached file names must not change, or existing caches would be missed; the md5 method name suggests the behaviour is the same, but I should confirm the renamed class keeps the same output. Callers in other files are being moved to new method names at the same time, so I need to check that what this class exposes matches what they now call.

Tests should cover these cases. Two loads of the same URL before completion must each receive one callback. A cache file that decodes to null must produce exactly one onError and no crash. A valid cached file must deliver onSuccess to the ImageCallback passed in, not to some other object. A missing file must yield onError. File naming through FileNameUtils should stay stable for a fixed URL.